The request-encryption helper on CryptoUtil is called AseE, a name that is cryptic and looks misspelled. It is used for every encrypted request body across the view models and fragments. Callers should use a clear, descriptive name, with encryption behaviour left unchanged.

Every network call here follows the same pattern. It builds a JSONObject, passes its bytes through CryptoUtil.AseE, wraps the result in a new String and hands that to the repository. If the call throws, the stack trace is printed and the string stays null, which the repository still receives. The method name is unclear and makes the call sites harder to read. The comments repeat the odd name too. In this view model that covers the category request and the paged list request, in both cases passing the JSON text's bytes.

I plan a pure rename to CryptoUtil.encrypt. I am not adding a wrapper, because both call sites already share one shape. I am not wrapping the method or changing the null-on-failure flow, since that would change behaviour. The rename has to reach every caller in the project. That includes FormDetailViewModle, CommonViewModle, SearchViewModle, FormListFragment and the other callers, plus the comments that name the method. A test should confirm that the renamed method returns the same bytes as before for the same input.